The variant dialog still reads the article's old base-price and gross-flag fields, but the article model now keeps its price and gross marker under different names. The dialog's base-price display and sale-price preview have to work again with the current article model.

VariantDialog shows the article's base price as a label: "-" when there is none, otherwise the formatted amount with "(Brutto)" or "(Netto)". It also computes the sale price as the deviation entered in deviationField, plus the base price when one exists. Both spots read article.basePrice and article.gross. The Article model now calls these price and isGrossPrice, and ArticleEditor already reads and writes them. So VariantDialog must switch to the new names, or it no longer compiles against the model. A compatibility getter on Article would keep the old names alive for no reason, so I would rather rename at each use site.

The logic does not change. A null price still shows "-", and the sale price then equals the deviation alone. With a price of 10.00, a deviation of 2.50 gives 12.50 and -1.00 gives 9.00, as the comment says. A test should check the null and non-null cases and the gross/net suffix. Other places that still use basePrice or gross probably need the same rename and are worth a search.